On the label property screen, anything typed into the label name, width or height fields is lost after visiting a sub-screen, such as picking the page type or print direction. On return the fields snap back to the stored label values. The typed values should survive the round trip, while the rows that sub-screens change still update. Separately, picking a background image that cannot be decoded, for example a file that no longer exists, should leave the background unchanged and should not crash or break the screen.

Right now onResume rereads everything from MainActivity.currentLabel.lb. That covers the data source row and the page type and direction text, but it also covers labelnameEditText and the width and height fields, which it formats with a DecimalFormat of "0.00". The user's typing in those three fields is never written back to lb before they leave for a sub-screen. So the next onResume overwrites the fields with the stored LabelName, Width and Height. The sub-screens only change things like PageType, PrintDirect and the data source. The name and size fields have no reason to be refreshed there.

I'll move the three setText calls and the formatter into onCreate, right after the views are looked up, so they are filled once. onResume keeps refreshing the rows that sub-screens change. The other option is to save the edit fields into lb in onPause. That would alter the shared label before the user confirms, so I'd rather not. The onResume comment needs rewording so it no longer says everything is reread.

For the image pick, utility.getRealFilePath gives a path and BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. The code then goes on to copy it into the temps folder. An early return on a null bitmap leaves the background untouched. The test should type a name and width, go through the page type and direction selection, and check that both fields still hold the typed text after coming back. It should also deliver a pick result pointing at a missing file and check that the background text stays empty, then do a real pick and check that it still works.